When a client calls /doGetProductData.do without mdf_date, or with an older mdf_date, it can get a cached answer made before a product was put on shelf. That answer lasts until the cache entry expires. A newly shelved product should show up at once, with its latest modification date.

Right now DataServiceImp builds the cache key as channelType_organID_mdfDate from the request's own mdf_date, in both getRedisData lookups and in CacheManager.put. The entry lives for 300 units. A caller who sends the same (or no) mdf_date after a new product is shelved hits the old key. The latest stored modification date moves on, but the key does not, so the stale map comes back. The method already works out newMdfDate, probably the latest stored date. Keying on that makes a shelving change roll the key, and the next lookup misses and goes to the database. I'd rather do this than shorten the TTL or flush the cache on shelving, since it ties freshness to the data itself. All three uses must change together, as the key comment says, and I update that comment's example.

In the test I shelve a third product, 渠道产品丙, at 2026-04-01 09:00:00, after the earlier calls that filled the cache. Then I call without mdf_date and assert that defmap's mdf_date equals that new timestamp.